The activity that shows installed applications sets up its list fragment through support-library classes and methods with unreadable one-letter names (m, r, e(), a(), b()). The code is hard to follow and breaks whenever those names shift. It should use the normal, readable fragment APIs while behaving exactly as before.

Right now onCreate in InstalledApps calls e() to get an object of type m, then calls a() on it to get an object of type r. It looks up the "fragment_list" tag with a(String), and adds AppListFragment into R.id.main_content with a(...).b(). From context these are clearly the fragment manager, a transaction, findFragmentByTag, add and commit, but nothing in the names says so. I will switch to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, add and commit, and import FragmentManager and FragmentTransaction from android.support.v4.app.

The order stays as it is: super first, because titleView exists only after BaseActivity.onCreate, and then the tag check before the add. That check is what stops a second fragment from being added when the activity is recreated, so the tag string has to be identical in both places. Other classes that use the same short names probably need the same cleanup. A test should rotate the activity and assert that exactly one fragment is tagged "fragment_list".